Search highlighting in the contact name bolds the wrong letters when the name contains a capital whose lower-case form is longer, such as "İnci Kaya". Searching "kaya" should bold exactly "Kaya" in the displayed name, not a span shifted by a character.

Right now bindHighlighted lowercases the whole name with Locale.getDefault() and searches that lowered copy. It then uses the indices it finds as span offsets on the original SpannableString. That only works when lowercasing keeps the string's length. "İ" (U+0130) probably lowercases to "i" plus a combining dot in a non-Turkish default locale. Every match after it then sits one position later than in the real name, so the bold for "kaya" starts at 6 instead of 5.

I'd rather search the original name case-insensitively than try to map offsets from the lowered string back to the name. A small indexOfIgnoreCase can walk the name and call regionMatches(true, …) with the lowered term. Every index it returns is then already an index into the name. The loop steps on by the term's length, as before, and an empty term is still skipped. The test should load "\u0130nci Kaya", search "kaya" and assert the bold span starts at 5.